The Wall class uses names borrowed from a physics joint: body, config, impl, REST_LENGTH, isStretched, getPrismatic, isGrounded. In a hex hamster game these names hide what a wall is, which makes gameplay and test code hard to read. The names should describe game concepts instead, such as edge, door, open and breakable.

Wall exposes its HexEdge as body, its TerrainMesh as config and its variant as impl. Its openness check is isStretched, which returns true when getLength is positive and is therefore never true for a SolidWall. The other accessors are getPrismatic and isGrounded. I am renaming these to edge, terrain, kind, isOpen, getDoor and isBreakable, and the constructor parameters to door, gapCm and breakable. I am only renaming, with no behaviour change, because every caller already reasons in terms of doors, gaps and breakable walls. Adding wrapper aliases would leave two vocabularies side by side, so I am not doing that.

Because body is a public field, every access to it breaks at compile time. That covers Planner, PhysicsWorld and the tests. This test's wallToBreak helper and the S_BOMB test need isOpen and edge. The comments that say "stretched" also need rewording. WallKind's isGrounded has to become isBreakable as well, and I still need to check that. The existing tests should pass with only the renames, which shows the rename is behaviour-neutral.